Several payment-mode constants in the pay configuration class are named with a stray double underscore before OFF or ON, while their sibling CONSTANT_ALIPAY_APP uses a single one. This looks like a typo, makes the names hard to type and search for, and is inconsistent. The names should follow the normal single-underscore style, and the class should keep behaving exactly as before.

PayConfig defines int mode flags for Alipay, UnionPay and the prepaid-card method. CONSTANT_ALIPAY__OFF, CONSTANT_UNIONPAY__OFF, CONSTANT_UNIONPAY__ON, CONSTANT_PREPAIDPAY__OFF and CONSTANT_PREPAIDPAY__ON all have a doubled underscore, but CONSTANT_ALIPAY_APP does not. Inside the class, isUnionPay() compares mUnionpayMode against the UnionPay ON constant and isPrepaidpay() compares mPrepaidpayMode against the prepaid ON constant. I'm renaming all five to the single-underscore form and updating those two comparisons. The values 0 and 1 stay the same, so the checks return the same results. I'm leaving the redundant "? true : false" in both methods alone to keep this a pure rename.

These are public static final fields, so anything elsewhere that refers to the old names would stop compiling. I still need to search the whole project for every double-underscore name and fix each use. I won't keep the old names as deprecated aliases, since they are just typos. Because the values are compile-time int constants, other classes may have inlined them, so a clean rebuild is sensible. A small test should check that isUnionPay() and isPrepaidpay() return true only when the mode is 1.